The table-creation code for the XddRetailEntry DAO builds its CREATE TABLE statement through `r_2.y`, an unclear helper imported from `androidx.compose.runtime`. A database DAO should not depend on a Compose runtime class. Several sibling DAOs have the same problem. The schema code should build its SQL with plain Java and produce exactly the same statement as now. That means the same column definitions and the same optional "IF NOT EXISTS " prefix.

Right now `createTable` passes three parts to `r_2.y`: "CREATE TABLE ", either "IF NOT EXISTS " or an empty string depending on `ifNotExists`, and the full XddRetailEntry column definition. It then runs the result through `((Handle) db).execSql`. The helper's name tells me nothing, and it lives in the Compose runtime package. That ties this data class to a UI library it has no reason to know about. An internal-looking class like this could probably also change or vanish when Compose is upgraded.

Other DAOs in the project use `ComposeUtils.buildString` with a StringBuilder, but only for DROP TABLE. For a fixed three-part statement, ordinary `+` concatenation is clearer and needs no helper at all. The one detail that matters is wrapping the ternary in parentheses. `+` binds tighter than `?:`, so without them the expression would attach "CREATE TABLE " to the boolean and break the statement. The column list has to stay character-for-character identical, including the "id" TEXT PRIMARY KEY NOT NULL column and the NOT NULL numeric columns. Once the helper is gone, its import can go too.

The same `r_2` import appears in the BranchInfo, AlreadyDownloadTemplate, AlreadyDownloadDeliveryPriceClass and ItemDeliveryPrice DAOs, so they need the same treatment. Those files also move to `Database.execSQL`. This file still executes through the `Handle` cast, and whether that should follow still needs a look.

A test should call `createTable` with both `true` and `false` and check the exact SQL string. The true case should carry the IF NOT EXISTS prefix and the false case should not. Running it twice with `true` against a real database should not fail.